Two repeating tasks with the same unit but different counts interfere with each other. For example, "every 2 weeks" and "every 3 weeks" can end up sharing one count, so completing a task can announce and apply another task's interval. Each task should always repeat by its own count, both in the confirmation dialog and in the new date it moves to.

The repeat count lives on the `Repeat` constant itself, and `setNumVal` writes into that shared value. When a task stores `Repeat.Week` with a count of 2 and another stores `Repeat.Week` with a count of 3, both hold the same object. Whichever count was set last wins. In the main screen, checking a repeating task builds its "The task will be on N Week again" message and its new date from whatever count the constant holds at that moment. That is probably the last task loaded, not the task being checked. Turning `Repeat` into a per-instance value object would be cleaner, but it would ripple through storage and every switch on the enum. Instead I'll have `Task` remember its own count in `setRepeat` and put it back onto the constant in `getRepeat`, so every read through the task sees its own count.

I'll extend the existing repeat test so it pins this down. It adds a second Week task, "clean gutters", with a count of 3 on day 3. After "water plants" repeats, the test checks that it moved to day 16 and that it still reports a count of 2. Then it checks the gutters box. The dialog must say "The task will be on 3 Week again". After the negative button, the task must land on day 24 and still report 3.